When a doctor opens the schedule screen and has a schedule for a day in the current month, that schedule should appear exactly once in the list. Duplicates confuse doctors and make the calendar untrustworthy. This needs a regression test guarding it.

ToolsTest already covers adding and removing schedules through ScheduleActivity, but nothing checks how many times an existing entry is loaded. A schedule dated today is always in the current month. If the screen loads the month more than once, for example once on setup and again on a later refresh, and appends each time without clearing, the same row would land in the static ScheduleActivity.schedules list twice. I don't know yet which path causes it, so the activity's loading code still needs a look.

The test seeds one row in the stub server's "schedules" table for the signed-in doctor, using today's date. It builds the activity and waits until the list is non-empty. It then drains outstanding responses with finishPendingAnswers, so a second answer would have landed, and asserts the size is 1. The row goes into a mutable HashMap because other tests filter and remove rows from the table. The seeding is synchronized on server so it doesn't race the stub's request handling.